Calls and playback get out of step in several cases. If the screen is rebuilt, for example after changing language, while a track is still playing, an incoming call no longer pauses it. When a track can't be opened, either by the user's tap or when advancing to the next track, the app says nothing and keeps listening for calls as if music were playing. A later call can then restart a track that never started or that the user has stopped. Changing language also leaves the old screen behind it. A download that breaks partway leaves a truncated file that is never fetched again. All of this should behave cleanly.

Right now `phoneStateListener` is built in the setup code, next to the `DownloadFile` kickoff, but it is only registered with the `TelephonyManager` when playback starts, and only unregistered when playback stops. The player `mp` probably outlives a single activity instance, because a track keeps playing after the screen is recreated. A freshly created screen therefore has a player that is playing and no listener. On the other side, `onDestroy` does nothing beyond calling super, so an old screen's listener stays registered against a dead activity. I'll register the listener during setup whenever `mp.isPlaying()` is true, and unregister with `LISTEN_NONE` in `onDestroy`. The comment on the listener needs to describe both of these paths. I still need to confirm that `phoneStateListener` is an instance field. If it were shared, the old screen's `onDestroy` could unregister the new screen's listener.

The failure paths are the other half. In the completion handler, when repeat mode 1 moves on to the next existing file, an `IOException` is swallowed. The action bar keeps the track's icon and title, `playMode` is not 2, and the listener stays registered. On idle after a call, the listener would then try to restart the player. I'll make that catch do what the "no next file" branch does. It resets the icon and title to the app defaults, sets `playMode` to 2, commits `PLAY_MODE`, `CURRENT` and `IS_PLAYING=false`, and unregisters the listener. Leaving `IllegalStateException` alone keeps the change narrow.

In the tap-to-play path, the listener appears to be registered before the file is checked, using the `mgr` already in scope. If `prepare`/`start` throws `IOException`, I'll unregister the listener and show a short toast so the user knows playback failed. That needs a new string resource. In the missing-file branch, which opens the download status fragment, I'll also unregister first, since nothing is playing there.

`changeLanguage` passes `FLAG_ACTIVITY_CLEAR_TASK` alone. That flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so the old activity currently survives underneath. Adding `NEW_TASK` makes the relaunch replace the task. This is also the main way a screen gets rebuilt while `mp` plays on, which is why the `isPlaying` registration matters. In the downloader, the `IOException` handler should close `output` and `input` if they are non-null, ignore any close error, and delete the partial file. The next launch then sees the file as absent and fetches it again instead of treating a truncated file as done.

For tests, the download side is the most practical. A local socket server can send a chunked header and part of a body, then drop the connection. After launching against it, the media file must not exist and `downloadstatus` must stay 0, the same as when the server is down entirely. On the playback side, I'd like a test to pin down three things: after a relaunch during playback, a simulated ringing state pauses `mp`; after a failed play or a failed advance, an idle state does not start anything; and the stored `IS_PLAYING` is false after a failed advance.